The live room's online-member count is wrong. Whenever any group message arrives, the shown count jumps to that message's sequence number, or to 0 if the message is null. Viewers should see the group's real member count, refreshed as messages come in.

Right now onRecvNewMessage in LiveConversationFragment sets memberNum from msg.seq, or 0 when msg is null, and posts a LiveOnlineMemberEvent with that value. The sequence number is a per-message counter, not a headcount, so the number keeps growing with chat activity and has nothing to do with who is in the room. The fix is to ask the IM layer for the group's real member count for mGroupId. IMMannager.getMenmberNum already exists, and the new comment assumes it posts the count event itself once the answer comes back. I still need to check that it does post LiveOnlineMemberEvent, with the same string form, before I rely on it.

I keep the request ahead of the element-type check, so custom messages such as the favor command also refresh the count. A null msg now triggers a lookup instead of forcing 0. mGroupId has to be set by the time the listener fires. The memberNum field may no longer be written here, so I should check whether anything else still reads it. A test should show that an incoming message leads to exactly one event carrying the group's member count, not the sequence number.